ShareFragment reads several values out of server replies that it never uses: a clock-day count in the clock-in callback, and outdoor and indoor distances in setRunData. These dead locals cause unused-variable warnings and clutter the code. They should go, with no change in what the screen shows.

In the onNext handler for the clock data, the code reads continuous_clock and shows it in signday, with 0 when it is null. It also reads clock_day into clockDate, which nothing ever uses. Likewise, setRunData takes the "info" object and pulls outdoor_distance and indoor_distance into locals, but only all_distance reaches sumDist. The comments there already say that only all_distance is shown. Deleting the unused reads is the whole fix. I am not wiring those values into the UI, because nothing asks for them. Suppressing the warnings would just keep the clutter.

Behaviour should stay the same. getInteger and optString have no side effects that matter here, and the null default for continuous_clock and the all_distance lookup stay untouched. obj can still be null if "info" is missing, and that is left as it is. A quick check should confirm that signday and sumDist still show the same values for a sample reply.